The trending/search-explore view model has drifted from the watchlist APIs around it. The watchlist data model now uses different field names, and the add-to-watchlist result can come back empty. The view model should build requests with the current names and accept a missing result without crashing or changing the list. It should also stop being public outside its module.

Today FennoTecViewModel builds AddToWatchlistDataModel with screenType and changeType, but those parameters are being renamed to screenKey and operation, so the call no longer compiles. The fix is to pass the same values under the new names: SCREEN_TYPE, plus REMOVE when isInWatchlist is true and ADD otherwise. handleAddToWatchlistResults also takes a non-null AddToWatchlistEffect, while callers can probably deliver null when the flow ends without a result. Making the parameter nullable costs nothing, because the body already checks `result is AddToWatchlistEffect.Success`. A null fails that check, and the list stays untouched, just as it does for any non-success effect. I'd rather widen the type than add a null guard at each caller.

I'm also marking the class internal, since nothing outside the module should build it. Any DI wiring or cross-module references still need a look. TrendingSymbolItem's `data` field is becoming `instrument`, so any place in this file that reads `.data` on an item has to follow. Tests should check three things: a null result leaves the state unchanged, Success updates it, and the emitted data model carries SCREEN_TYPE and the right ChangeType for each isInWatchlist value.